The aspect-ratio buttons built in CropFragment's loop use a throwaway local named view1. That name says nothing about what the view is, and it makes the click handling harder to follow. The ImageView should carry a name that describes its role, so the loop reads clearly. The crop screen's behaviour must stay exactly the same.

The loop walks DRAWABLE_ASPECT_RATIOS. For each pair it creates an ImageView and sets its drawable from resources. It attaches a click listener that calls presenter.onSelectAspect with that pair's aspectRatio, applies aspectTints, and records the pair in aspectViews. It then adds the view to aspectBar with a weighted LinearLayout.LayoutParams. The only problem is the local name view1. Right next to it sits the lambda parameter v, and a reader can confuse the two.

I'm renaming it to aspectButton, since the view acts as a tappable selector for one aspect ratio. Every use inside the loop body changes with it. The renamed view still fills the same role in the listener, the tint, the aspectViews pair and addView. Behaviour is unchanged. The per-iteration capture of aspectRatio in the lambda is untouched, and the existing comment about each button reporting its own ratio still holds. No test should change. At most, one could confirm that tapping each button still passes its own ratio to onSelectAspect. Similar cleanups in other files, such as renaming size2 to excess and b to handledByChild, probably go along with this one.